The shared helper classes in com.bravolio.jfjgvc have opaque names like MNSHDHKBIT, MNSHDHKBIY and MNSHDHKBJT. Reading a screen such as the pet list fragment tells you nothing about what each call does: storing a flag, showing a toast, or padding under the status bar. Give these helpers descriptive names that say what they are, and update every place that uses them across the app. Behaviour must stay exactly the same, including the values already saved on users' devices, so the code becomes easier to read and maintain without anything visibly changing.

Today PetFragment leans on three helpers whose names say nothing. MNSHDHKBIT is plainly a key-value store. It sets "ispet_na" to true in initView and reads it back in onResume so the native ad loads once per created view. It keeps "appkey", "ak"/"sk", "callshow_ak" and "baidu_ak"/"baidu_sk" from the account callbacks, and getString("appkey") decides whether queryPegList must first call getAccountInfro. MNSHDHKBIY shows the short offline toast, "当前网络错误，请检查网络". MNSHDHKBJT applies status-bar padding to the header LinearLayout. The other screens use further helpers the same way: MNSHDHKBJE for the version name, MNSHDHKBJI for the channel, MNSHDHKBKD for double-click guarding, MNSHDHKBFB for the push setting and MNSHDHKBIS in the trtdge package.

Nothing is broken at runtime. The problem is that every reader has to look up what each class does before trusting a call site. I'll name each one after its role: KeyValueStore, ToastUtils and StatusBarUtils for the three used here, and AppInfoUtils, ChannelUtils, ClickUtils, SpUtils, CleanData and WebUtils for the rest. I'll keep the package and every method signature as they are, so call sites only change the receiver name.

I considered import aliases such as "import ...MNSHDHKBIT as KeyValueStore", or a typealias file. That would touch fewer files, but the declarations would stay opaque. Each file could also alias a class differently, so grepping for a helper would still miss usages. Renaming the declarations themselves gives one canonical name the compiler enforces everywhere. I'm leaving unrelated opaque names such as MNSHDHKBEW, MNSHDHKBEX, MNSHDHKBGR and MNSHDHKBIZ alone, to keep this change reviewable.

The real edge case is persisted data. All the string keys, such as "ispet_na", "appkey", "isFirst", "isFirst1" and "user_agreement", stay byte-for-byte identical, so existing values keep resolving. I still need to check inside the store class that its backing file or MMKV id is not built from the class name. If it were, a rename would quietly orphan every saved value, and that name would have to be pinned to the old literal. Other details to check:
- Some callers use the indexing form, KeyValueStore["isFirst"] = true, so the operator set functions must survive the rename unchanged.
- OnEvent is nested inside the click helper, so object expressions become ClickUtils.OnEvent.
- KDoc that names the store, like the comment on MNSHDHKBDS about agreement keys, should be updated too.
- Any reference by string, such as ProGuard keep rules, manifest entries or reflection, needs a search. I expect none for plain utilities.

Besides this fragment, every importer of these helpers has to change in the same pass: the settings-style MNSHDHKBED, the agreement web screen MNSHDHKBDS, the APK screen MNSHDHKBDV, and the remaining files that import them. Leaving any behind breaks compilation, which at least means the compiler will list whatever I miss.

For verification, the build must compile cleanly with no leftover references to the old names. Beyond that, a test should pin down that a value written under a key before the rename is still read back afterwards, which guards the storage-identity concern. On this screen, the native ad should still load only on the first onResume after initView, since the flag is reset to false once it is read. With an empty "appkey", queryPegList should still route through getAccountInfro before querying, and the offline toast should still appear without stopping the request.